ServiceConfig still relies on the in-house app.util2 helpers (ExamUtils, IdentificationScreens) for null-safe equality and null checks. We want it to use the standard JDK and Guava equivalents instead, so the project stops depending on that odd helper package.

ServiceConfig.equals compares packageName and action through ExamUtils.equalsNullable, then makes a third call with two nulls that is always true, and finally compares userId and explicitFlag. The accessor that returns packageName calls IdentificationScreens.checkNotNull(null) when the field is null and then throws. The other classes that used IdentificationScreens are moving to Guava's Preconditions, so this class should follow. Otherwise the app.util2 imports cannot go.

java.util.Objects.equals is the natural replacement for equalsNullable. It is null-safe, keeps equality on the same fields, and needs no extra library. For the null branch I use Preconditions.checkNotNull, as ConnectionSupervisor and MlKitContext do. It throws on null, so the trailing throw is never reached.

I keep the redundant always-true comparison so that equals behaves exactly as it does now, and its comment still holds. A test should cover the null cases. Configs whose packageName and action are both null should compare equal. Configs that differ only in userId or explicitFlag should not.